The data-binding names on the stock market screen are misleading. The helper built from the binding is named as if it were a header board, but it handles clicks. The variable called the market view model actually holds sector data. The tag and sector-header listeners are named differently from the view models beside them. I want each name to say what it carries, so the layout and the fragment read consistently and are harder to mis-wire.

In onCreateView the fragment builds a StockHeaderBoard from the binding, keeps it in viewHelper, and binds it as stockVm. It binds dataHolder as tickerVm. It wraps viewHelper in a TickerTagClickListener, passed through setTagClickListener. It binds the current sector object from dataHolder.sectorObservable through setMarketVm, and a SectorHeaderClickListener through setSectorHeaderClickListener. So "marketVm" holds sector data, and the click wiring uses a different naming scheme from the rest. I plan to rename the helper class to StockClickHandler to match its role. I will also realign the binding variables: the tag-click listener becomes the market view model, the sector object becomes the sector card, and the header listener becomes the sector card's view model. This keeps every layout variable named for the card or region it serves, rather than just adding comments to names that stay wrong.

The binding setters are generated from the layout's declared variables, so the fragment_market_stock layout has to rename its variables and expressions at the same time. The helper class file and any other references to it need the rename too; otherwise the build fails. tickerVm, stockVm and quoteVm keep their names. The existing caveat stays true: the child view models are bound once, and a later set() on an observable does not rebind them. A check should confirm that tapping a ticker tag still reaches the click handler, that the sector card shows sector data, and that the header click still fires.